In the order history screen, the calendar stays expanded while the user scrolls down through the to-do/order list. Most of the screen stays taken up by the calendar instead of the orders. Scrolling down should collapse the calendar so more of the list is visible.

Right now rvToDoList has a CustomRecyclerView.OnScrollListener whose onGoUp and onGoDown callbacks only record scroll positions for filterOrdersByDate to restore. onGoUp stores the first visible row and onGoDown stores the last, via the LinearLayoutManager. Nothing touches calendarView, so an expanded calendar keeps its space however far the user scrolls. The simplest fix is to call calendarView.collapse() at the start of onGoDown, before the position bookkeeping, and update the comment above the listener to match.

I'm not adding a matching expand in onGoUp. Scrolling back up should not force the calendar open again, so reopening stays a deliberate user action. Collapse fires on every downward scroll event, so it probably needs to do nothing harmful when the calendar is already collapsed; I still need to check calendarView's collapse for that. A test should check that a downward scroll collapses an expanded calendar, that an upward scroll leaves it as it is, and that lastVisiblePosition is still recorded.